The dispatch proxy classes for the mail automation bridge, MessageFilterProxy among them, are cluttered with redundant code. Every property getter casts the result of getVARIANT() to Object even though it already returns Object. Several methods store the invoke result in a temporary Variant only to call getVARIANT() on it on the next line. That noise hides the parts that differ between accessors, namely the name, the dispatch id and the flag. I want these methods tidied so each getter and method call reads as one plain return expression, with behaviour, dispatch ids and flags left exactly as they are.

Right now every property getter in MessageFilterProxy, such as getApplication, getParent, getSession, zz_getClass, getFields and getUnread, returns the result of (Object) invoke(name, id, 2, new Variant[0]).getVARIANT(). The generic method-invocation path looks up dispId with getDispatchIdOfName, assigns super.invoke(...) to a local Variant aRet, and then returns aRet.getVARIANT(). isSameAs does the same thing with dispatch id 136 and flag 1L, and it also has a comment saying VARIANT objects are passed straight through. None of this changes behaviour. The getters are declared to return Object and return whatever getVARIANT() gives back. The cast and the temporaries are only noise.

The fix is to collapse each one into a single return expression. I drop the (Object) casts and chain .getVARIANT() directly onto the invoke call. The casts are upcasts to the declared return type, or at worst no-ops, so removing them cannot change overload resolution or the runtime type. The locals are used exactly once and on the very next line, so inlining them keeps the evaluation order: invoke runs, and then getVARIANT runs on its result. In the generic method path I keep the getDispatchIdOfName lookup as its own statement inside the try. An unknown name still throws NoSuchFieldException from that lookup, and the catch still turns it into NoSuchMethodException with the same message.

I could push further and route every getter through one shared helper that takes a name and an id. I am deciding against that here. Each accessor spells out its dispatch id and flag literally, and the comments in the file rely on that explicit pairing: getter and setter share an id, getters use flag 2, setters use flag 4. A helper would hide those numbers, and the change would grow from a cleanup into a restructuring. The setters stay untouched because they have no return value to tidy.

There is one edge case to watch. If invoke ever returns null, the chained call throws a NullPointerException in the same place the old aRet.getVARIANT() would have, so nothing new fails. I also keep the comments next to the getters that carry meaning, such as the note on why the class getter is prefixed zz_ and the note on the flag and id pairing. In isSameAs, the pass-through comment goes along with the temporary it described. The dispatch ids and flags themselves stay exactly the same.

The same pattern shows up across the sibling proxies, and I am applying it there as well: AddressEntryFilterProxy's getPropertyByName overloads and invokeMethodByName, FolderProxy, and RecipientProxy's getters. That keeps the generated style consistent. The remaining proxy classes probably carry the same casts and temporaries and still need a look, so that the codebase does not end up half-converted.

As for tests, this is a pure refactor, so a test should pin down that nothing changes. Against a stubbed Dispatch, each getter should call invoke with the same method name, dispatch id and flag 2, and return the getVARIANT() value unchanged. The generic invoke path should still pass flag 1L and should still turn an unknown name into NoSuchMethodException with the message "There is no method called " followed by the name. isSameAs should still dispatch on id 136 with flag 1L.